The action/animation library is referenced in inconsistent ways across the app. This preview/title screen imports its actions from one package path, other screens and layers from other paths, and the same factories go by different names: `make`, `of`, `at`, `to`, `chain`, `create`. The library now lives in a single package with one agreed set of factory names, so this screen no longer builds against it. The screen should use the consolidated library while keeping its menu slide-ins, fades, language and buy buttons, and the blinking start prompt behaving exactly as before.

This screen builds all of its motion from action objects. The main menu is placed off to the right with zero opacity. It then runs a sequence: a "will start" callback, a chained move to x 630 plus a fade to 255, a short move to 650, and a "did stop" callback. The load, extra and system submenus slide between x 800 (fading to 0) and x 500 (fading to 255), then call `animationStop`. The buy and language buttons fade in and move to fixed points. The start prompt repeats a blink and its reverse 20 times before `animationDidStop` fires. All of this is written against imports under `app.action.*` and factories like `SequenceAction.make`, `ChainedAction.make`, `CallbackAction.make`, `AlphaToAction.make`, `RepeatAction.make`, `Point.of`, `Point.at` and `Rect2.of`.

The cause is naming drift. Other callers reach the same classes through `app.engine.action.*` or `core.engine.actions.*`. BGLayer uses `AlphaToAction.to` and `ChainedAction.chain`. CHALayer uses `ChainedAction.create`. TextLog imports an `ActionCallback`. The library has been unified under `engine.core.actions`, with `make`, `action`, `actions` and `create` as the factory names per class. This file has to follow, or it will not compile.

I am rewriting the call sites rather than adding alias factories back onto the library. Aliases would keep the several spellings alive and let the drift return, which defeats the point of the consolidation. The mapping is mechanical but not uniform, so I have to take it class by class:
- `SequenceAction` and `ChainedAction` become `actions`.
- `AlphaToAction` and `CallbackAction` become `action`.
- `RepeatAction` becomes `create`.
- `MoveToAction.make` and `BlinkAction.make` keep their names.
- `Point.of` and `Point.at` both collapse to `Point.make`, and `Rect2.of` becomes `Rect2.make`.

It would be easy to assume one name for everything and get it wrong, so I have to check each class against the library.

Only the construction calls change; everything passed to them stays. Durations (0.2, 0.1, 0.5), target coordinates, the opacity values 0 and 255, and the repeat count of 20 are untouched. The callback selector strings stay the same: `showTMenuWillStart`, `showTMenuDidStop`, `animationStop`, `animationDidStop`. Those strings are resolved by name at runtime, so a typo there would only surface when the animation finishes and would not break the build. `blink.reverse()` is still used inside the repeated sequence, so I should confirm that `reverse` survives on the consolidated `BlinkAction`. The `m_bAnimation` flag is still set before submenu actions run and cleared by the callback. If a renamed callback factory dropped the invocation, input would stay blocked, which is the main behavioural risk.

Beyond this file, BGLayer, CHALayer and TextLog need the same treatment: imports, `BaseAction` becoming `Action`, `ActionCallback` becoming `CallbackAction`, and their own factory renames. Any other remaining reference to the old package paths will also need a look. I should search the project for `app.action.`, `app.engine.action.`, `core.engine.actions.` and the old factory spellings, so that nothing is left half-migrated.

A build of the whole project is the first check. Beyond that, a test should drive these animations to completion and pin the end state:
- the main menu ends at x 650 with full opacity, after both callbacks ran in order;
- a submenu ends at x 500 when shown and 800 when hidden, and `animationStop` is called each time so `m_bAnimation` returns to false;
- the buy button ends at (10, 360) and the language buttons at (12, 325), (112, 325) and (212, 325);
- the start prompt invokes `animationDidStop` only after all 20 blink pairs complete.